The checkout views (payment method, parcel, gift card and probably others) still use the old helper APIs. They assign text sizes through a `textSizePixel` property and build rounded backgrounds through `AppUtils.instance`. The shared utilities have moved on, so these call sites no longer match and the module does not build cleanly. Please move these views onto the current helper API. Each view must keep exactly the same text sizes, colors, borders and selected/unselected styling as today.

In `PaymentMethodView`, three labels get their size by assigning the `textSizePixel` property: `txtName` and `txtTitleMessage` take `SizeProvider.mediumTextSize`, and `txtDescriptionMessage` takes `SizeProvider.normalTextSize`. `showSelected` and `showUnselected` reach the rounded-drawable builder through `AppUtils.instance.createRoundedDrawable`. They pass the accent or gray border color, `selectImageRadius.toInt()`, `true`, and a 2dp stroke. Both patterns belong to the older shape of the helpers. The text-size helper is now a setter-style method, and `AppUtils` probably exposes its functions directly, as an object, rather than through an `instance` accessor. So each use has to change form.

The fix is mechanical. I replace each property assignment with a `setTextSizePixel(...)` call using the same size value. I drop `.instance` and call `AppUtils.createRoundedDrawable` with identical arguments. I could add a compatibility property or keep an `instance` shim in `AppUtils` so these files stay untouched. That would leave two ways to do the same thing and hide the migration, so I update the callers instead. The same conversion applies in `ParcelView` (`deliveryDate`, `txtDeliveryDate`) and `GiftCardView` (six labels). Other views probably still need a search for remaining `textSizePixel` assignments and `AppUtils.instance` uses. Colors, alpha, visibility and icon calls stay as they are. The duplicated `messageLayout.visibility = GONE` is harmless, and I leave it alone.

The risk is a silent behavior shift. The new setter must still interpret its argument as pixels, not sp, or every label changes size. A test should check that after construction the labels report the expected pixel sizes from `SizeProvider`. It should also check that toggling `showSelected` and `showUnselected` still swaps the border color and radio icon between the accent and gray-border styles.